The 7.0.0 upgrade step for legacy export files gets three things wrong. When it handles a timing interval, it picks up the timingIntervalBound elements of every interval in the document instead of only that interval's own. Activity parameter mappings it generates come out with an empty name whenever the process parameter stores its name as an attribute rather than a child element. Priority entries that hold only child elements such as guid and priorityId are skipped as if they were empty, so they get no mapping. Upgraded exports should keep bounds, names and priorities correct.

In the timing interval loop, TransformationUtils.selectNodes is called on each timingInterval with the path "//timingIntervalBound". A leading "//" is evaluated from the document root, and the comment says so. Each interval therefore iterates over every bound in the file and resolves trackingPointEuid for bounds that belong to other intervals. The path needs to be relative to the context node, so ".//timingIntervalBound" is the fix, and the comment has to say the opposite of what it says now. Another option is to walk getChildren, but it would stop matching bounds nested more deeply than one level, so I keep the XPath and only anchor it.

For parameter mappings, the input branch and the output branch both set the mapping's name from processParameter.getChildText("name"). Some exports probably carry the name as an attribute, and then the result is null and the mapping ends up without a name. I resolve the name once, before the parameterType check: use the child text, and when that is null or zero-length, fall back to the "name" attribute. Both branches then use that value. One edge case: if neither the child nor the attribute exists, getAttribute returns null and the fallback throws. processParameter itself is already dereferenced without a null check, so this matches how the surrounding code behaves. I'm not adding a default name, because it would hide broken input.

The priority loops skip an entry when TransformationUtils.isNullOrEmpty(p.getText()) holds. getText returns only the element's direct text content. A well-formed priority element has only child elements like guid, ranking and priorityId, so its own text is empty or whitespace, and probably every real entry is skipped. What the check should ask is whether the element has any children at all, and it has to change the same way in both the priorities loop and the customPriorities loop. An element that has children but is missing, say, guid still passes this check, and the existing getChild lookups below are what handle it. The comment about empty guid, ranking or priorityId may need a second look afterwards so it doesn't overstate what the guard does.

Tests should cover three cases. First, a document with two timingIntervals, each with its own bounds, where processing one interval touches only that interval's bounds. Second, a process parameter whose name exists only as an attribute, checked for both parameterType "1" (input) and another value (output). Third, priority and custom priority elements made only of child elements, which should now get mappings, while a childless priority element is still skipped.